When a charge card is activated from the add-card screen, finishing the flow should cancel the pending activation reminder alarm and report success back to the screen that launched it. On apps targeting Android 12 or newer, building the pending intent used for that cancellation without declaring its mutability fails, so the flow can break at the final step. The order-check result should also be handled by the account flow's own handler, keeping it with the registrar's other logic.

The activation observer runs when the activation result arrives. It asks the registrar's order use case to check the order on the io scheduler and observes on ui, then subscribes with OrderCheckedHandler from the core presentation package. After that it reads the alarm request code, rebuilds the broadcast intent for ActivationCardReceiver, gets a PendingIntent with flag value 134217728 (FLAG_UPDATE_CURRENT) and passes it to alarmManager.cancel. Finally it sets result -1 before finishing. With Android 12 targets, getBroadcast throws if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given. The receiver needs no caller-filled extras, so immutable is the right choice. I OR it onto the existing value rather than replacing it, so the update behaviour stays as it is. Cancellation matches on intent and request code. The place that schedules the alarm probably needs the same flag and still needs a look.

For the order check I use TokenRegisteredHandler from app.account.flow, which takes the same ChargeCardsRegistrar. Its declared interface is becoming a raw Function1, so it still fits the SubscribeBy.single call that takes the Single<Boolean>. I need to check that its invoke handles the Boolean the same way the old handler did. A test should launch activation on an API 31+ setup, confirm the alarm with the request code is cancelled without an exception, and confirm that result -1 reaches the launching activity.